The recommended-courses screen is out of step with the shared layout bindings it uses. The no-internet include, the variant banner layout and the infinity-banner include now expose different field names and a dedicated way to bind the banner. This screen still uses the old ones, so it no longer matches them. Its scroll handler also does not match what NestedScrollView calls, so scrolling to the bottom never loads the next page of courses. I want the screen to build against the current bindings and to page on scroll again. The banner, its click handling, its analytics text and the hiding of the no-internet view after a response should all behave as before.

Right now the fragment reaches into several binding objects by field name. After each course response it hides the progress bar and sets `loadingView` on the `NoInternetBinding` held in `tvPlanPerMonth` to GONE. It does this in two places: the paged load handler and the handler that can clear `cachedCourses`. When it builds the layout, it wraps the infinity-banner view with `LayoutVariantBinding.bind`. In the banner branch it passes `primaryView`, `titleText`, `subtitleText`, `tertiaryView` and `secondaryView` to `CommonUtil.Companion.showInfinityBanner`, logs `titleText` as "Ad_Text", and attaches the header click listener to `primaryView`.

The cause is that these binding classes were reshaped. The no-internet binding probably now names the container I need to hide `contentLayout`. The variant binding calls the card `firstView`, the two text fields `primaryText` and `secondaryText`, and the two images `thirdView` and `secondView`. The infinity-banner include gets its own factory, `bindInfinityBanner`. The sibling fragments already show the same pattern, so I follow it here instead of inventing local names. RecommendedTestFragment wraps its banner with `bindInfinityBanner`. RecommendedDocFragment uses `firstView`, `primaryText`, `secondaryText`, `thirdView` and `secondView` in its `setupInfinityBanner` call. I also need to keep the argument order exactly as it is: card, seventh view as the LinearLayout, main text, sub text, fourth view as TextView, then the two images, then the fifth view and the category name. Getting that order wrong would put the images or texts into the wrong slots without any error.

The scroll listener is a separate bug. The anonymous `NestedScrollView.OnScrollChangeListener` declares `d(NestedScrollView, int, int)`. That does not match the interface's `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`, so the interface method is never really overridden. I could leave `d` in place as a helper and call it from a new override. But that keeps a confusing name and an extra method with no benefit. Declaring the real five-argument method, with the parameters still named `scrollY` and `oldScrollY`, lets the existing body stay unchanged. That body returns early when `v.getChildAt(v.getChildCount() - 1)` is null, and it only fires when scrolling down at or past the bottom.

The edge cases mostly come down to keeping behaviour the same. The null-last-child guard has to stay so an empty scroll view does nothing. The comments about `isLoading` only resetting for a non-empty page, and `hasMorePages` blocking further loads, describe logic I am not touching. The `else` branch that sets fixed strings (`all_that_you_need_to_study`, `all_tests_all_videos_all_notes`) must now write to `primaryText` and `secondaryText`, so that the fallback text appears in the same two text views the banner uses.

Other files need the same rename. RecommendedDocFragment and RecommendedTestFragment are being moved to the new names and factory alongside this screen. Any other user of `LayoutVariantBinding`'s old fields, or of `NoInternetBinding.loadingView`, probably still needs a look so the project builds cleanly.

A test should pin down four things. Scrolling the nested scroll view to its bottom triggers a next-page request while more pages remain, and it does not trigger one when scrolling up. After a successful response the no-internet content is hidden. The "Ad_Text" analytics parameter carries the banner's main text. Tapping the banner card invokes the header click listener.